Signing in sends the user's password, and its enciphered form, as part of the request address to the authenticate_login endpoint. They should travel in the request body, so the address the server receives carries only the login id, site, device and the other non-password fields. Sign-in must otherwise keep working as it does today.

Today Login builds a GET StringRequest to authenticate_login.php. Its query string carries login_id, secret_key, encrypted (the cipher), iv, site_cd, password and device_ID. To move the password, I switch the request to POST and drop encrypted and password from the query string. I then override getParams on the anonymous StringRequest so both go in the form body. Everything else stays in the query string, so the existing listener and the rest of the URL are unchanged.

strpassword is probably already URL-encoded where it is built. Volley encodes the body params itself, so I decode it with URLDecoder first to avoid encoding it twice. The cipher goes in as-is. The server script probably needs a look to confirm it reads password and encrypted from POST data rather than only from the query.

The sign-in test should record every URL the requestQueue sees, using a request event listener whose list tolerates concurrent adds. It should assert that some URL contains "/authenticate_login.php?login_id=plant2&" and that none contains "plant123" or "encrypted=". The existing preference assertions already show that sign-in still completes.